When a picture is picked for a homework edit and reading its path from the media cursor throws partway through, the cursor is never closed and leaks. The cursor should always be released, whether or not the path lookup succeeds, so repeated picks do not pile up open cursors.

Right now the image-pick branch queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, looks up the column index, reads mPicPathName, and only then closes the cursor. All of that sits inside an outer try whose catch takes any Exception. So if moveToFirst returns false and getString throws, or the column index is -1, control jumps to the catch and cursor.close() never runs. The cursor leaks on exactly the failure path.

I'll wrap the reads in a try and move close() into a finally block. I'm not switching to try-with-resources because I'm not sure which API levels and source level the project targets, and try/finally works everywhere. A null cursor from query still throws a NullPointerException in the finally and lands in the outer catch, the same as today. I'm leaving that alone. The ImageLoader.loadFile call stays after the block. A test should make the cursor read throw and then check that close() is still called.